The modification-record list decides it has reached the last page by comparing each page's size with a hard-coded 10 instead of the pageSize it requests. If pageSize changes, the "no more data" footer goes wrong. The end-of-data check should always follow pageSize.

Right now, when a page loads, ClientModificationRecordActivity checks data.data.size() < 10. It does this in both the refresh branch (after replaceData) and the load-more branch. A true result calls mFooter.setNoMoreData(true), and a false result clears it. The comment says 10 equals pageSize, so two numbers have to be kept in step by hand. Editing pageSize alone would make the footer stop paging too early or offer load-more on a final short page. The fix is to compare against pageSize itself in both branches and reword the comment so it stops quoting the number. A shared helper or constant would also work, but reading the field already used for the request is the smallest change.

The behaviour stays the same: a page shorter than pageSize ends paging, and an empty load-more page also ends it, because 0 < pageSize. A full page keeps load-more available. Other list screens probably compare against literals the same way and need the same fix. A test should cover a page of exactly pageSize, one of pageSize − 1, and a changed pageSize, checking the footer state each time.